The start command's `flow` run stops short. Once the tutorial is skipped, it prints only the class name of the home screen it would open, because the home does not settle under this runner. Anyone using the command to walk the first-run experience never sees the home itself. They also miss the popups a new member meets there: push consent after sign-in, the age check, and the age check's "unknown" answer. The flow should carry on into the home, print and capture each of those popups, answer them, and end with a capture of the home screen.

Today, after skipping the tutorial, StartRun takes the next started activity from the entry activity's shadow. It prints that activity's component class name and stops there. The comment beside it says why: presentation.home.MainActivity does not settle under this runner. The home's progress indicator keeps spinning under its popups, and an animating spinner keeps the main looper busy, so EntryHarness.settle never sees an idle state. For a brand-new member the first main answer also requests the age check. That means popups really do stack on top of the running progress.

I'll reuse the approach HomeActivityTest takes. First I set Settings.Global.ANIMATOR_DURATION_SCALE to 0, as on a test device. I also notify the content resolver on that setting's URI so anything already observing it picks up the change. The spinner then stops holding the looper. Next I build MainActivity with Robolectric.buildActivity from the captured intent, so the home receives whatever extras the entry passed.

The popups come in a fixed order: push consent answered with R.string.yes, then the age check and its "unknown" popup, both answered with R.string.confirm. The "unknown" popup appears because Age Signals is probably not available on this host. A small loop over name and answer pairs handles them. For each one it waits until the answer text shows, writes a screen capture, clicks, and waits for the text to go. If a popup never appears, for example when the member already consented, the loop breaks rather than failing. Either way it finishes by capturing "home".

This is a demo run, not an assertion. The checks that matter belong in HomeActivityTest: the age check popups end in the dashboard ("Family car" is shown) with progressUiState at Dismiss.